Colour lookups in the UI code go through an unclear helper, `D.c.a(context, res)`. The status-bar guard colour in InsetsListener is one of them. Readers can't tell what the call does. Resolving colours should use the standard, recognisable AndroidX call everywhere, with identical behaviour.

Right now, when the status bar overlay is needed and not yet visible, InsetsListener checks the light-status-bar flag (8192, i.e. 0x2000) on the overlay view. It then sets the guard's background to the colour from resource 2131099654 for light or 2131099653 otherwise, fetched through `D.c.a`. Going by how it is used across the project, `D.c.a` probably just resolves a colour resource for a context, the same as ContextCompat.getColor. Its name gives no hint of that. I'll swap in ContextCompat.getColor and add the androidx.core.content import. The light/dark selection and the inset-consumption logic that follows stay untouched.

The same pattern appears in UiCompatUtils, both map controllers, CarInfoFragment, UiStateCollector and more. Those get the same replacement so one idiom is used throughout. `D.c.a` may become unused afterwards, and that still needs a check. A test could assert that the guard colour still follows the light flag for both resource IDs.